The amount popups on the analysis, record and transaction-detail screens are built on an in-house popup helper. We want them on the EasyPopup library instead, so that every screen that shows a full amount on tap uses one maintained popup library and behaves the same way.

In this adapter, showAmountDialog builds a new popup each time it is called. It takes the dialog_overamount_style layout, the mUnifyDialog animation, and focus with outside-touch dismissal enabled. The result is stored in the dialog field, and the caller then calls showAtAnchorView on it. The chain already ends in calls whose names match EasyPopup, and so does the show call. So here I only need to change the import and the declared type of dialog, and create the popup through EasyPopup.create().

Two of the other call sites need more work. Build becomes apply, findView becomes findViewById, setDimBackground becomes setBackgroundDimEnable, and showAt and showAtAnchor become showAtAnchorView. I will do all of them in the same change so that nothing still refers to the old package. Whether any other code still uses that package needs a look. One thing must stay true: the popup is null until showAmountDialog runs, so it has to run before the show call. A check should confirm that tapping an amount shows the full figure at the anchor and that tapping the figure dismisses the popup.